The ad delegate's view binding calls a ButterKnife helper class and methods with unclear, single-letter names (`c.b` from `butterknife.b.c`). Those don't match the helper API the rest of the project should use. The `@BindView` annotations on `ContentDetailAdDelegate` also carry no view ids. The bindings should use ButterKnife's readable helpers and the fields should declare their ids, so the bindings compile against the library and can be read and maintained. Every banner slot must stay optional: a layout without some banner must still bind cleanly.

Today `ContentDetailAdDelegate_ViewBinding` fills five `DFPAdvertisingItemView` fields: top, bottom, right1, right2 and sticky. It calls `c.b(source, id, description, type)` for each. The delegate's fields are `@Nullable`, but their `@BindView` annotations name no id, so the annotations don't say which view each field maps to. Across the other bindings, `c.b` pairs with fields that can be missing and `c.d` with ones that must exist. So `c.b` is probably the optional lookup and `c.d` the required one, though the names themselves are unclear.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findOptionalViewAsType` for all five banners. Optional is the right choice and `findRequiredViewAsType` is not. The fields are `@Nullable`, and some layouts probably omit certain banners (the right-side slots most likely). A required lookup would throw on those screens. In the delegate I'll give each `@BindView` its `R.id` and import `R`, so the annotation and the binding agree.

The same replacement is needed in every other `_ViewBinding`, keeping optional lookups optional and required ones required. `ContentCollectionFragment_ViewBinding` also uses click helpers with unclear names; those become `Utils.findRequiredView`, `DebouncingOnClickListener` and `doClick`.

A test should bind the delegate against a layout that lacks one or more banner ids and check that those fields come back null without an exception. It should also check that a full layout binds each field to the view with the matching id. The delegate's code that uses the banners probably needs a look to confirm it null-checks each container.